The view model factory that always returns a HiltViewModel does not work with the lifecycle library. Its methods have unclear one-letter names, so the library probably never calls them. It also looks up the app component through a search-query list adapter class, which is not an entry point. Screens that depend on this factory need it to work.

Right now HiltViewModelFactory declares methods named a, b and c. They do not match the create methods that ViewModelProvider.Factory probably defines. a gets the singleton component by asking EntryPointAccessors.fromContext for MenuItemInsertionAdapter, casting the result to AppComponent and reading self. MenuItemInsertionAdapter is a RecyclerView adapter, so that lookup cannot produce an AppComponent. c sends the KClass variant through a FactoryDefaults helper, and I need to check how that helper behaves.

I will rename a and b to create so they override the framework's create(Class) and create(Class, CreationExtras). I will fetch the component with EntryPointAccessors.fromApplication(context, AppComponent.class) and read self. I will drop the KClass override and its imports and let the interface's default forward to create(Class, extras), which I still need to confirm. The behaviour stays the same otherwise: every call wraps the singleton in a new OuterComponent, and the extras are ignored. A test should check that a ViewModelProvider built on this factory returns a HiltViewModel for any requested class, and that both create overloads give the same kind of result.